Text in the Compose screens gets its font family from several unrelated places. The POI details screen uses `bodyFontFamily`, other screens use `appFontFamily`, `LabelFontFamily`/`SlimFontFamily`, or `TextDecorationCatalog`. That makes it hard to change the app's typeface or keep it consistent. All screens, including POI details, should take their font family from the single shared app theme font.

In PoiDetails, four Text blocks each set `fontFamily = bodyFontFamily`, imported from `typography`. Two of them are the description branches and two are the working-hours branches. All four are 17sp, normal weight, in the same colour resource. The project is moving every screen onto one theme object, `app.theme.AppFonts`, which exposes `fontFamily`. Other screens are already being switched over to it from their own font holders. So I swap the import and point all four usages at `AppFonts.fontFamily`. Size, weight and colour stay exactly as they are. I am not pulling these repeated styles into a shared TextStyle here. That would be a broader refactor than the font consolidation this work is about.

Other things need checking. Once no caller uses `bodyFontFamily`, it may be possible to delete it, but I need to search the project before removing the `typography` definition. I also have to confirm that `AppFonts.fontFamily` resolves to the typeface the body text used before. Otherwise POI details would change how it looks without anyone noticing. A screenshot or UI test of PoiDetails should check that the description and working-hours text still render at 17sp, normal weight, with the app font.